When the conference assistant conversation screen is recreated, for example after a configuration change or after process restore, the conversation fragment gets added to fragment_container a second time. This stacks duplicate fragments on top of each other. The screen should show exactly one conversation fragment after recreation.

Right now initFragment assumes the `fragment` field is null on every fresh onCreate, so it always builds a new ConfAssistantConversationFragment and adds it to fragment_container. The field really is null after recreation. The FragmentManager, though, has already restored the previous fragment into that container. Adding a new instance then leaves two fragments there, probably with duplicated state and listeners.

Before starting a transaction I'll ask the FragmentManager for findFragmentById(R.id.fragment_container). If that returns something, I assign it to `fragment` and return early, so the rest of the activity keeps working with the live instance. I prefer this over checking savedInstanceState because it looks at what is actually in the container. I'll also update the doc comment to match. The existing null check afterward becomes redundant but harmless. A test should recreate the activity and assert that the container holds a single fragment, and that `fragment` refers to it.